The app keeps two database classes for the same event schema. One is opened through a helper, and the weather repository builds a second copy of the same file by hand. Tests build their in-memory databases through the older class. Everything should open one event database, once, by one route, so the two can't drift apart.

Right now GpsPingRepositoryTest builds its in-memory store with dao.EventCacheDatabase.create(application, null), and so do the other repository and DAO tests. The singleton component provides dao.EventCacheDatabase as the event database. Meanwhile the weather repository's provider builds a separate Room instance of EventDatabase against EventCacheDatabase.NAME. It adds its own type converters, destructive fallback, main-thread queries, and AppConverters. That means two Room instances on one file, plus configuration copied in two places. I'm folding the older class's DAOs (participantMellaRelStatsDao, elevationDao, and rankingsDao delegating to rankingDao) into EventDatabase. EventDatabase also gets a companion NAME and a create(context, name) where a null name gives an in-memory database. The weather provider can then reuse eventDatabaseProvider.get() instead of building its own.

For this test, the change is just the import and the create call. It still passes null for an in-memory database and still uses gpsPingDao() and participantDao(). The other tests and the DI provider change the same way. The remaining references to dao.EventCacheDatabase probably still need a search. The tests should pin down that the in-memory path still works and that the DAOs the tests call still resolve on EventDatabase.